The confirm handlers in the goods standard screen check for duplicate attribute names and values when a group or value is added or edited. The code works, but its local names are cryptic: result lists called `filterp`, and lambda and helper parameters called `dd`, `vv`, `pp` and `pp1`. A reader cannot tell which argument is the user's input and which is the existing entry it is compared against. I want these checks to read clearly, with no change at all to what users see: the same tips, the same order of checks and the same edit results.

Four dialog callbacks in this activity share one shape. Each casts the dialog result to a `GoodsInfoEntity.Prop` or `GoodsInfoEntity.Prop.Values`. It streams over the existing entries and collects the ones that clash with the new input into a list called `filterp`. It then reports an empty name first, a repeat second, and otherwise commits the input. The two edit callbacks add a filter that drops the entry being edited, through `isOtherProp(position, dd)` and `isOtherValue(mainPosition, position, vv)`. The value callbacks compare through `isSameValue(pp1, pp)`, which trims both strings before comparing.

The problem is purely readability. `filterp` says nothing about what the list holds, and it is only ever tested for being non-empty, so it is really the set of clashing entries. `dd` and `vv` are the entries under test. `pp1` and `pp` in `isSameValue` give no hint of which is the dialog input and which is the list element, although every caller passes the input first and the stream element second. I will rename the list to `duplicates` in all four callbacks. I will call the stream element `prop` in `isOtherProp` and its lambda, and `candidate` in `isOtherValue` and its lambda. `isSameValue` will take `(value, candidate)`, which matches the `value` local each caller already has.

I am keeping this to renames only. There are more structural cleanups available. The two `isSameValue` copies are identical and could be shared. The `filter(...).collect(...)` followed by an emptiness test could become `anyMatch`. But either of those changes more than names, and I want a change that reviewers can check by eye for unchanged behaviour. The same applies to the first add callback, whose guard tests `standardAdapter.getData().stream() != null`. As its own comment says, that test always passes. Rewriting it is a separate question, and I will not fold it into a rename.

The things that must not shift are easy to list. In `isSameValue` the body becomes `candidate.getValue().trim().equals(value.getValue().trim())`. That is the old expression with `pp` mapped to `candidate` and `pp1` mapped to `value`, so the receiver of `equals` is still the list element. Since `equals` on strings is symmetric here, the outcome would be the same either way. The identity comparisons `!=` in `isOtherProp` and `isOtherValue` stay identity comparisons, so an entry whose name matches the one being edited is still excluded only when it is the same object. The inner lambda parameter `p` passed to `isSameName` and `isSameValue` stays as it is. Renaming it to `candidate` in the value-edit chain would be legal, since lambda parameters don't clash across separate lambdas, but it adds nothing. `isSameName` itself probably has similarly terse parameters and still needs a look, but it does not need to change for these callers to read well.

Nothing outside these callbacks refers to the renamed locals or parameters. They are all method-local or lambda-local, and the helpers are called only from the adjacent lambdas in their own anonymous classes. So no other file needs to change. I still need to confirm that the new name `value` in `isSameValue` does not shadow anything the body relies on. The body only touches its two parameters, so that is fine.

For tests, the behaviour to pin down is the existing contract. An empty name shows the "place name" tip before any duplicate tip. A trimmed duplicate such as " M " against "M" shows the repeat tip. Editing an entry without changing its name is accepted, because the entry itself is excluded from the duplicate search. Those should pass unchanged before and after the rename.